Reading a blob stream after skipping past the first buffered chunk fails or fetches the wrong data. The follow-up chunk request seems to use a stale descriptor rather than the one the server returned with the first chunk. Reads after a skip should fetch the right bytes from the blob's current descriptor.

In BlobInterpreter, the first call fetches the first maxChunkSize bytes by blob id and buffers them. It then replaces the descriptor in info with the one from that blob response. Later in the same call, getBlobChunk still receives the local descriptor variable. That value was captured before the replacement, so it is probably the descriptor from the info request. The first chunk request after a skip goes out with the old descriptor. Reading info.getDescriptor() at the call site would also work, but I'd rather take a local copy. I start it from the current descriptor, overwrite it only when the first-chunk fetch runs, and pass that copy to getBlobChunk. Calls that reuse the buffered chunk stay unchanged.

For the test, I set max chunk size to 4 and serve ten bytes. I skip 6 and then read one byte, which should be '6'. The server requests should be exactly: info b1, blob b1 4, chunk 7 6 4, close 7. This pins down that the chunk request uses the descriptor from the blob response.